The feedback page of the timetable Settings screen still draws with its own colour names (accent, content, hint), its own underline helper and its own message decoration. Meanwhile the rest of the Settings and Setup screens have moved to the shared palette and shared row pieces. The form should follow the same palette and shared pieces as the other pages. Selected and focused elements should use the live colour, ordinary text the ink colour and the privacy hint the muted ink3 colour. That keeps the page consistent and lets it build against the shared pieces alone.

Right now `FeedbackForm` colours everything through `this.colors.accent`, `this.colors.content` and `this.colors.hint`. The selected category row and its filled marker take `accent` and the other rows take `content`. The "Message" heading takes `accent` while `focusState` holds true and `content` otherwise. The text style and the `m1.h0_2` cursor both take `accent`, and the "Don't include personal details." hint takes `hint`. The separators under the category list and under the message field come from `Widgets.underline`, and the field's decoration is built from `MessageDecoration`.

The cause is that the surrounding screens now share one palette and one set of small pieces. `TrainColors` exposes `live`, `ink` and `ink3`. `Widgets` has become a thin text helper with `label`, `infoRow` and `boardCard`, and it no longer offers an underline. The shared divider lives in `CommonUi` next to `caption`, `lineBadge` and `chevron`. `Screens.feedbackScreen` already draws Send in `colors.live`, and `sectionHeader` uses `ink3` for muted text. The form is the piece left behind, so I'll map accent to `live`, content to `ink` and hint to `ink3`. That matches how those other screens use the same roles.

I could keep the old names as aliases on the colour holder, or re-add an underline helper to `Widgets`. I'd rather not. Aliases would leave two names for one colour, and an underline in `Widgets` would duplicate the shared divider. Calling `CommonUi.divider` directly keeps one source of separators. Its signature matches what the form already passes: a null modifier, a focus flag, the composer, and the changed and defaults ints. For the field decoration I'll build `ContentRenderer` with the same tag, text and colours that `MessageDecoration` took, so the decoration lambda key -1731305726 and its inputs stay as they are.

There are edge cases to keep intact. `selectedCategory` is still compared with `equals` on itself, so it must stay non-null. The focus handler is still created only when the remembered slot is `t0.n_2.a`, so it keeps the first `focusState` it captured. The field is still disabled through `!busy`. One thing to be aware of is that `CommonUi.divider` currently draws nothing, per its own doc. The first divider gets `false` and the second gets the focus value, but until that body is filled in, neither the focus state nor the divider will show anything. Only the heading will signal focus.

Other places still need a look. Any other caller of `Widgets.underline` or of `accent`, `content` or `hint` on the colour holder has to move the same way. The removed decoration class must have no remaining users. `Screens.feedbackScreen` constructs `FeedbackForm` with `colors, message, onMessageChange, state, onCategoryChange, category, focused`, so the constructor order must still line up with the fields this body reads.

A test should pin down the colour mapping. The selected category label and marker should get `live` and the unselected ones `ink`. The "Message" heading should flip between `live` and `ink` as `focused` changes. The typed text and cursor should use `live`, and the hint should use `ink3` at size 14. The marker strings should stay "\u25cf" for the selected row and "\u25cb" for the others. A test should also confirm the field stops accepting input while busy.